A user whose coach order is already under way (it started about an hour ago) has to be able to mark it finished. This should work from the row in the order centre list and from the order's detail page. Each path asks the user to confirm first. After confirming, the order's server status becomes finished: the row leaves the list, and the detail shows the order as completed. Nothing covers this today, so a regression could leave users stuck with orders they cannot close.

There are two ways into the finish action, and I want both pinned in this order-detail test class. The first is the `completeBtn` on an order-centre list row. The second is `orderDetailBtn1` on the detail page. They use different confirmation texts: "确定您已经完成了该订单吗？" for the list and "亲~ 确定已完成了该订单么？" for the detail. That suggests they are separate code paths that can break on their own. I still need to check whether the list adapter and the detail fragment share a request helper. Even if they do, a test on only one path would not catch a wrong label, a hidden button or a missing confirmation on the other.

I set up two coach orders that both started an hour ago, one for each path, so each path works on a fresh order. From the list, I check that the button is visible and reads "完成订单". Then I click it and confirm, and wait for the list to drop to one row. The server-side record must then hold status 5. I am reading that as finished, which the "已完成" text supports. Next, I open the remaining row. Its detail button must also be visible with "完成订单", and after confirming, `orderStatusTv` must read "已完成" with status 5 stored. Which order shows first in the list probably depends on the list's sort order, so I should check that before relying on the names. I need a `TextView` import to read the row button's text.